The view-pager screens carry small bits of clutter that make them harder to read. Version checks compare against a bare 14 instead of a named Android release, and the id lookup calls toString() on a value that is already compared as a string. I want these spots cleaned up so the intent is obvious, with no change in what users see.

In ViewPagerFragment, three places test Build.VERSION. SDK_INT >= 14, with a stray space after the dot. They gate setOverScrollMode(View.OVER_SCROLL_NEVER), the localized chooser title from R.string.share_dua, and the localized "not available" toast. A reader has to know that 14 is Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is the same value, so behaviour on every API level stays the same, and the reader doesn't have to look up the number.

The page lookup does duaItems.get(i).getId().toString().equals(duaDBID). I'm dropping the toString() on the assumption that getId() already returns a String, which is how the sibling fragments treat getSectionId(). I still need to check that return type. If getId() returned a boxed number, equals against a String would quietly never match and currentPage would stay at its starting value. That check matters more than anything else here.

The same cleanup belongs in the ViewPagerFragmentNew variants and in the activities that set the font-support flags, so the project reads consistently. A compile plus a quick manual check would catch a slip: opening a dua by id still lands on the matching page, and share still shows the localized chooser on modern devices.